Debug logging across the app goes through `Logger2` in `com.garmetor.partner.util`, while the standard name is `Logger`. Call sites should consistently use `Logger` so logging stays uniform. The `Logger2` name probably needs to go away without breaking any caller.

TextViewHelper collects every index where `hint` occurs in `fullText` and logs progress at each step. It logs the index, the full text, the remaining substring and the highlight text, then the final list. All of that goes through `Logger2.logDebug(tag, message)`. The same pattern repeats in page loaders, BaseActivity, BaseJsHandler, the web activities and the presenters. So this is a project-wide rename of call sites, not a local fix.

I'm swapping the import to `com.garmetor.partner.util.Logger` and calling `Logger.logDebug` with the same two string arguments. The tags and messages stay as they are, so log output shouldn't change. I'm doing a direct replacement rather than keeping a forwarding alias. That leaves one name and no duplicate API to drift. I still need to check that `Logger` exposes `logDebug(String, String)` with matching behaviour, and grep for any remaining `Logger2` references in the files not yet touched. The real check is that the project compiles cleanly; the indexing logic itself is untouched.